The router details screen fills in the netmask, gateway and DHCP server fields and starts the external IP lookup using code with needless noise: explicit widening casts on the DHCP address values and an explicitly built empty argument array. These draw redundant-code warnings and make the code harder to read. Please tidy them up. What the screen displays and how the lookup runs must not change.

Right now the screen passes this.dhcpInfo.netmask, gateway and serverAddress through an explicit (long) cast into longToIpAddress. Those DhcpInfo fields are ints, and Java widens an int argument to a long parameter on its own with the same sign extension the cast performs, so the cast adds nothing. I will drop it and let the compiler widen the value. The one thing I need to check first is whether longToIpAddress has an int overload. If it does, dropping the cast would pick a different method and could change the displayed text. If there is only the long version, the output of all three fields stays the same, including addresses whose high bit makes the int negative.

The ExternalIpTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params parameter is varargs, so calling with only the executor hands the task an empty Void array anyway. I will drop the explicit array, and the task still runs on the thread pool as the existing comment intends. Nothing else should need to change. A test should confirm that the netmask, gateway and DHCP server labels show the same strings as before for a sample DhcpInfo, including one whose int value is negative, and that the external IP task is still dispatched on THREAD_POOL_EXECUTOR.